The share-comment step-two screen still subscribes to the "share_photo_success" event through the old in-house event bus and its listener interface. That bus is being replaced project-wide by a new event dispatcher. This screen needs to move over too, so the old bus can go away, while keeping the same subscribe and unsubscribe behaviour for the album-save success event.

Right now OrderShareStep2Activity implements EventBus.SubscriberChangeListener. In subscribeUI it calls EventBus.getInstance().subscribe("share_photo_success", this), and in onDestroy it calls unsubscribe before mBinding.webView.release(). The comment on onDestroy there says this is so that a late album event cannot reach a destroyed activity. The project is moving to com.dorvivo.modulelibrary.event.EventDispatcher, with a nested Listener interface. So this activity has to change its import, its implemented interface and both call sites. A local adapter could have kept the old interface alive, but that would tie the screen to a type that is going away, so a direct swap is cleaner. The event key stays the literal "share_photo_success", and the unsubscribe stays ahead of the webView release.

What still needs checking is the callback method itself. The override that handled EventBus.SubscriberChangeListener lives elsewhere in the class. If EventDispatcher.Listener declares a different method name or signature, that override has to be renamed or re-typed, or the class won't compile. The publisher of "share_photo_success", probably the album/download path, also has to post through EventDispatcher. Otherwise the event never arrives. A test should confirm that a posted "share_photo_success" reaches the activity while it is alive and is not delivered after onDestroy.